The payments-available check sets its result from a generic success flag, not from whether stored payments actually exist. It should report true only when the backend says payments exist. Otherwise callers of PaymentsAvailNotifier may be told payments are available when none are.

Right now PaymentsAvailService makes a GET request and asks for the response as PaymentsAvailResponse. It then sets `succeeded` from `response.isSuccess()`. That only says the call worked, not whether any payments exist. The parser is also being reworked. ResponseParser.parseResponse will accept only Payment, ExistsResult, SuccessResult and SafeStoreErrorResponse, and any other class throws UnsupportedTypeException. So the response class has to be one of those.

ExistsResult is the fit because it carries the exists answer directly. I switch the field and the class passed to the request to ExistsResult, and set `succeeded` from `getExists()`. I probably need to check whether getExists returns a boxed value that could be null. The field comment says `succeeded` stays false unless the response reports success, and that wording should now speak of existence. Tests should show that exists=true sets `succeeded` and exists=false leaves it false. They should also cover the payload read from the "data" key when hasData is set, where a missing key throws JSONException.